The suspend wrappers around IgniteManager sign-in and access-token retrieval no longer compile, because the listener callback now delivers a token that may be null. They should build again and keep returning a non-null token string to coroutine callers.

Both suspend helpers, signInSuspend and getAccessTokenSuspend, pass an anonymous IgniteSignInListener and override onTokenReady with a non-null String parameter. The listener's callback now takes a nullable String, which is why the other caller that opens the ecommerce web view also has its override widened. So these overrides no longer match. They resume the continuation with Result.success(token), guarded by continuation.isActive so a late or repeated callback is ignored. That guard stays as it is.

I widen the parameter to String? in both places. Each then resumes with token.orEmpty() so the Result type callers see stays non-null. The other option is to turn a null token into a failure. But it is not clear that null here means an error, and a failure would change behaviour for existing callers. So for now an empty string stands for a missing token. A test should check that a null token resumes with success holding an empty string, that a real token passes through unchanged, and that a callback arriving after cancellation does not resume the continuation.